Subclasses of AbstractTargetDialog cannot make their debug host IP controls work. The abstract createDebugHostIPArea is handed widget arguments that are still null, and the subclass has no way to hand back the widgets it creates or the debug host it accepts. A subclass's debug host text should be validated on edit and saved to the target when OK is pressed.

Right now useDefaultButton, debugHostIPLabel, debugHostIPText and the field value debugHostIP are private in AbstractTargetDialog. The base class passes the widgets into createDebugHostIPArea before any of them exist, so the subclass gets null arguments. Whatever widgets it builds stay local to it. Validation then receives those same null fields, so a subclass's validateDebugHostIP never sees its own text. It also can't record the accepted host, because debugHostIP is private, and so nothing reaches the target on OK. The simplest fix the code already points to is making these four fields protected. A subclass then assigns the widgets it creates straight into them, and the base class keeps passing its own fields on to validation. I'll also write down that contract in the abstract method's Javadoc. I'm not changing the method signature, because existing subclasses implement it and would break.

The test should be an anonymous subclass that assigns debugHostIPText and attaches the given listener. Its validator copies the text into debugHostIP. The test then types an address into the dialog, presses OK, and checks that target.getDebugHostname returns that address.